The type predicates in KotlinBuiltIns are named g0, j0, i0, E0, s0, u0, q0, o0 and G0. Nobody can tell which type each one checks. Callers such as the lexical-cast code in ConstantValueKt are very hard to read and review. The predicates should have names that say which primitive or String type they detect.

KotlinBuiltIns holds nine static predicates, and each one takes a KotlinType and currently returns false. The only clue to their meaning is the order in which lexicalCastFrom calls them. It parses with Boolean.parseBoolean first. Next come a single-character branch and four integer branches that pass digits and radix. Then two floating branches, and last a negated check before a fallback. From that order the names are isBoolean, isChar, isByte, isShort, isInt, isLong, isFloat, isDouble and isString.

I am renaming these methods rather than wrapping them, because keeping aliases would leave the unclear names live. The bodies stay exactly as they are, still returning false. I also rename TypeUtils.k to makeNotNullable and update the calls in ConstantValueKt at the same time. Other callers of the old names probably exist and need a project-wide search. A test should pin down that the same values still go through the same branches.